Several list adapters cast each item to a type it already has in the `convert` method. Each cast carries a comment warning that it throws on a wrong element type. The casts are noise and the warnings are misleading. Remove them so the code relies on the adapters' declared item types, with rendering unchanged.

In ProjectPersonnelSelectDepartmentOrJobAdapter, the non-patched branch of `convert` casts `item` to `ProjectPersonnelSelcteDepartmentBean.ProjectDepartmentsBean` before calling `convertDepartmentOrJob`. A comment above it says every element must be that type or the cast throws. The adapter extends BaseQuickAdapter, so the `item` parameter should already be typed as the adapter's element type. I need to confirm the `convert` signature declares that type. If it does, the cast does nothing and the comment describes a failure the compiler already rules out. The same pattern appears in FoldAdapter, WaterLevelAdapter, ProjectPersonnelSelectDepartmentAdapter and SearchDialogAdapter, so I am cleaning them together.

I am dropping the cast and passing `item` straight through rather than keeping the cast or widening parameter types. The generic type is the real contract. The PatchProxy branch, with its `Object.class` descriptor array and dispatch index 721, stays exactly as it is. If the declared parameter type turns out not to match what `convertDepartmentOrJob` expects, the build will fail and show it. No behaviour should change. A test that renders a list of `ProjectDepartmentsBean` items through this adapter should show the same views as before.